Some local variables and parameters in the app code have meaningless names such as `sv1`, `df2`, `split1` and `userPlanId2`. They make the code hard to follow. They should get descriptive names, and behaviour must stay the same. The book card's read-count formatting is one such spot.

In `BookRenderer`, a `StringBuilder` named `sv1` builds the read-count label. It holds `gb.readAmount` as a plain integer when the amount is below 10000. Otherwise it holds one decimal place followed by 万. The result then goes into `readAmountView`. The name says nothing about what the builder holds, so I am renaming it `readAmountText`. The branch condition, the format strings and the division by 10000f all stay exactly as they are. Nothing else in the method needs to change.

I keep the `StringBuilder` even though a plain String would do, because this is a rename-only pass, and the same goes for the `sb` below it. The other files in the pass get the same treatment: `df2` becomes `dayFormat`, `split`/`split1` become `beginParts`/`endParts`, and parameter names lose the stray `s` and `2`. Behaviour does not change, so a test only needs to pin the boundary: 9999 renders as "9999", and 10000 renders as "1.0万".